The brightness screen's seek bar tints the background by blending through the activity's gradient colours. When that gradient is set to a different colour array later on, dragging the bar still blends the old colours. The background should always follow whatever gradient the activity currently holds.

Right now the listener keeps a static final reference to `BrightnessActivity.linearGradColors`, taken once when the class is initialised. Changes to individual elements of that array would still show up. But if the activity assigns a new array to the field, the listener keeps pointing at the old one. It then mixes `from` and `to` from stale colours, and its `steps` value is based on the old array's length. Whether and where the field gets reassigned still needs a look, but the symptom fits that.

Passing the colours into the constructor would have the same staleness unless the listener were rebuilt. So I'll read the field fresh inside `onProgressChanged` and derive `steps`, `from` and `to` from that local array. Because `steps` is recomputed on each call, a new array of a different length gets segments of the right size. A test should replace `linearGradColors` after the listener exists, move the bar, and check that `setMainBackground` receives a blend of the new colours.